MyActivityObserver and many other app classes run their null-parameter checks through an unclearly named helper class from a third-party analytics SDK. These checks should go through the standard Kotlin runtime instead, so that app code stops relying on that SDK's internals for basic checking.

At the moment, MyActivityObserver.onStart checks its LifecycleOwner argument with com.flurry.sdk.fw.checkNotNullParameter, labelled "owner", before it invokes the onStart callback. The same pattern shows up in adapters, dialogs, models, base activities and fragments. Nothing about that helper ties it to analytics. It is just an unclearly named class inside the SDK package, so these checks depend on that SDK being present and keeping that class. The project already imports kotlin.Unit and kotlin.jvm.functions.Function0, which means the Kotlin runtime is available. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object and name arguments.

I'll swap the import and the call everywhere the helper is used, and keep the parameter names exactly as they are, "<set-?>" included. A test should pass null to onStart and check that it fails before the callback runs. It should also check that a non-null owner still triggers the callback.